On the membership page, tapping a plan with a payment channel never leads to payment. The paywall report goes out, but no order is created, so nothing opens the WeChat or other channel's payment. Refreshing the page also does nothing useful: it only resumes polling a saved order and never reloads plans, entitlement or orders. Users should be able to buy a membership, and a refresh should show current membership data.

Right now the purchase coroutine calls claimSubmission(productCode, channel). If that returns an error summary, it writes the summary into state and clears the creating and confirming flags. If the report succeeds, the coroutine just ends, so isCreatingOrder stays set and no order exists. The fix is to return from the launch on the error path and then call membershipRepository.createOrder(productCode, channel). On Success I store the PaymentOrder as both activeOrder and paymentLaunchRequest, because the page's launch effect watches paymentLaunchRequest to open the channel's payment. On WrappedError I clear isCreatingOrder and show its summary. I keep the order after the report rather than before it, so a failed report never leaves an orphan order. The early return matters because without it a failed claim would still go on to create an order.

refreshStatus currently only reads "membership_confirming_order" from savedStateHandle and restarts polling. I want it to set isLoading, call loadMemberInfo, and replace the snapshot on success. On failure it should keep the old snapshot and set errorMessage. After that, resuming polling still happens as before. The page now reads the alias flags on MembershipUiState such as openingPayment, and openingPayment is derived from isCreatingOrder, so clearing it on every path is what ends the spinner. Tests should cover three things: a claim failure creates no order; createOrder success sets paymentLaunchRequest; and a failed refresh keeps the previous snapshot while loading clears.